There is no test showing that two enemy kills landing close together pay the double-kill bonus. The reward fires only when two kills fall within 800 ms of each other. It shows a toast and adds gold on top of the normal kill rewards, and a regression could break it silently. I want a gameplay test that sets up a small level where two enemies die almost together. It should check that the double-kill toast appears and that the player's gold total includes the bonus.

The gameplay tests already cover bonuses such as the no-tower-lost bonus. They drive GameScreen frame by frame and check ShadowToast plus the resulting state. I'll do the same here. I start a small level through startSmallLevel and pass two lists of EntityVO. Going by how the existing tests build levels, one list probably holds towers and the other enemies. Entity type ids 38 and 41 sit at fixed V2d positions, and three units of type 6 sit at (4,7), (4,10) and (23,15). The first two are placed so they die near-simultaneously, and the third is far away so it survives. I need the EntityVO import for this.

The loop advances frames until exactly one ENEMY_UNIT remains. I cap it at 200 frames so a broken setup fails rather than hangs. After that I assert the count is 1, then step one more frame, since the bonus notification probably lands a frame after the second death. Then I assert the toast text equals notification_DOUBLE_KILL_BONUS_MSG and that gold is 50 + 4 + 4 + 3. I read that as starting gold of 50, two kill rewards of 4 and a bonus of 3. Those per-kill and bonus values are my inference, so I should confirm them against the game's reward definitions before trusting the exact figure.